The serializer and equals code in EspaceResume (and in the sibling models MembreRef, PageMembres, PageInvitations, PageObjectifs and PageEnveloppes) compares values through an unclear helper, kd1, under the names o or areEqual. Anyone reading the code cannot tell what that helper does. Readers have to trust that it is plain null-safe equality, which matters most where it decides whether an optional field equals its default and can be left out of the output. The wanted outcome is that these comparisons go through the standard Kotlin equality intrinsic. Behaviour, including which fields are skipped, must not change.

Today EspaceResume uses kd1.o in two places. In the serializer it decides whether nom, type, role and devise differ from their defaults "", "famille", "" and "XAF". When output.shouldEncodeElementDefault is false and the value equals its default, the field is skipped. In equals it compares those same four string fields after the espaceId check. The comment there already insists that the literals match the constructor, so a skipped field decodes back to the same value. That only holds if kd1.o really is null-tolerant equals(). The name hides that, and MembreRef calls the same class through kd1.areEqual, so one helper goes by two names across the models.

I will import kotlin.jvm.internal.Intrinsics in place of unnamed.kd1 and call Intrinsics.areEqual at every one of these sites. Its meaning is well known: true when both arguments are null, otherwise a.equals(b). I am not switching to Objects.equals or calling nom.equals(...) directly. A direct call would throw on a null receiver. Intrinsics.areEqual is also what the Kotlin compiler itself generates for == in data classes and serializers, so this code reads like the rest of kotlinx.serialization. The default literals, the conditions and the actif and espaceId checks stay as they are. The same edit goes into MembreRef, PageMembres, PageInvitations, PageObjectifs and PageEnveloppes, and other files that import unnamed.kd1 probably need a look too.

The main risk is that kd1.o did something other than plain equality, for example a reference check. I want to confirm that before relying on the swap. Tests should pin down the round trip. An EspaceResume with type "famille" and devise "XAF" should encode without those keys and decode back equal. A non-default devise should be written. equals should still return false when a single string field differs. Similar checks on PageEnveloppes with a default Periode would guard the object-valued comparisons.